The batch dialog restores its saved settings into its combo boxes by appending an empty string to each stored value first. For the input and output filters, light, rotation, transparency degrees and zoom, that extra step does nothing useful when the value is already text, and it makes the code noisy and misleading. This is part of a wider tidy-up of small oddities across the project. The combos should take the stored values directly and behave exactly as they do now for normal saved settings.

When the dialog loads, it fills the path fields and checkboxes straight from CL_Parameters.get, but for m_cboIN, m_cboOUT, m_cboLight, m_cboRotate, m_cboTransparency and m_cboZoom it passes the value plus an empty string to setSelectedItem. The same getter feeds setText and Boolean.parseBoolean a few lines away, so it almost certainly returns a String already. The concatenation is then just a clumsy way of writing the same value. It reads as if a conversion were needed, which sends a reader looking for one. I would rather pass the stored value directly, the same way the neighbouring calls do, than keep the pattern or add String.valueOf around it.

The one real difference is a missing key. If get returns null, the current code sends the literal text "null" to setSelectedItem. A non-editable combo rejects an item it does not hold, so the selection probably stays as it was. Passing null instead is likely to clear the selection. I should check whether CL_Parameters can return null for these keys, for example on a first run with no saved settings, and whether the rest of the dialog copes with an empty selection. If it can, defaults belong in the parameters layer, not in string tricks here.

The other cleanups in this pass, such as named constants instead of literals and the fixed dLength spelling, do not touch this dialog. A test should open the dialog with known saved values for each of the six combos and check that each shows the matching entry. A second case should cover what a combo shows when its key is absent.